The in-app browser gives every page it loads access to the bar's page-script bridge, including third-party sites reached through links. Only the bar's own pages should see that bridge. Other sites should get an ordinary page with no access to the bar. The bridge should appear or disappear as the user moves between the bar's pages and foreign pages. That includes following a link away and pressing Back to return. What the page can reach should always match the page actually on screen.

Today the browser activity takes a "url" and a "javascript" extra and loads the page. The existing test shows that links go through the WebViewClient's shouldOverrideUrlLoading, which returns true and loads the new URL in the same WebView without starting another activity. The bridge is registered under the name "GarroroBrowser". It is probably added once when the activity sets up the WebView, regardless of the URL, and stays attached through every later navigation.

The check has to run wherever the WebView is told to load something. That covers the initial loadUrl, the override path for links, and onBackPressed when it steps back through history. At each of these, the activity should decide from the target URL whether it belongs to the bar. It then adds or removes the interface before loading. Doing this in a page-started callback is tempting, but a registered interface only takes effect on the next load, so setting it ahead of the load is the reliable order. For Back, the target is whatever the WebView's history holds one step back, not something the activity tracked itself. I still need to look at how the bar's own origin is best identified and matched, by host rather than by loose prefix.

For the test I need an overload of the open helper that takes a URL. The existing helper keeps its default page. The test should pin down four things. A foreign start page gets no interface. A bar page gets it. Following a foreign link from a bar page drops it. Going back to a bar page through the WebView's history restores it. The shadow's history and getJavascriptInterface make each of these directly observable.